The main screen only resumes the ad and reloads quotes. On a fresh install nobody is asked how many days have already passed or what goal to aim for. When the current streak reaches the goal, nothing happens: there is no congratulation, the run is not saved to history, the ranking and country statistics get nothing, and no next goal is asked for. The settings screen also cannot be reached from the main screen's options menu. The core loop of the app, setting a goal, reaching it and moving on, should work from the main screen.

Right now `TopActivity.onResume` resumes `adView` and calls `setQuotes()`, and that is all. `onOptionsItemSelected` just defers to the superclass, and there is no `onCreateOptionsMenu`, so the activity offers no menu. Nothing on this screen reads the "goal" preference or compares it with `stoicPref.getCurrentDay()`. That is why a new user never sets a goal and a reached goal goes unnoticed.

I will hook a goal check into `onResume`. It runs on first launch and every time the user comes back, which is when the day count may have moved on. The check starts by raising the stored "max_degree" to `StoicDegreeDetail.getLevel(currentDay)` when the current level is higher. That bookkeeping should happen on every resume, even while a dialog is up, so it comes before the guard. After that there are two cases. If the preferences have no "goal" key at all, this is a first start: I show the first-stoic dialog for the days already passed, and when it is set I show the goal dialog. If a goal exists and `currentDay >= goal`, I show the congratulations dialog, and when it is closed I record the run and then show the goal dialog for the next goal. I test key presence with `getPref().contains("goal")` and do not use a zero default, so "never set" stays distinct from any stored value.

Resume fires again whenever another activity covers the screen and goes away. Without a guard, the dialogs would stack up. A boolean field, `isGoalDialogShowing`, is set before either chain starts and is cleared only in the goal dialog's set callback, since that is the end of both chains. One goal dialog instance is built up front and shared by both branches, so the same listener clears the flag either way. The flag lives on the activity instance, so a recreated activity starts clear. In that case the dialog may show again, which seems acceptable because the goal still isn't set.

Recording the run inserts a `HistoryDto` through `HistoryDao` with the stored "start", the current time and `goal - 1` as the count. The minus one probably matches how the history rows show days, which I still need to check against the history adapter. It also posts level+1 to `RankApi` and the current country with `currentDay` to `CountryApi`. If the user has not bought "pr" and this is not a debug build, it shows the wide AdMob view. All of this happens before the goal dialog opens, so "start" still belongs to the finished run. The goal dialog probably resets the start afterwards.

Other pieces have to exist: an `R.menu.top` resource with an `action_setting` item, `SettingActivity` (which still needs a look in the manifest), and the three dialog classes with the listener interfaces I use. The menu part is simple: inflate the resource, and on `action_setting` start `SettingActivity` and return true.

Tests should pin down three things. First, the first-start flow: set the days-passed picker, confirm, and a separate goal dialog appears. Its picker has a minimum of 7, and the chosen values land in preferences. Starting the activity again must not open a new dialog. Second, the reached-goal flow: with start set eleven days back and a goal of 10, the congrats dialog appears. The next-goal dialog follows, the current day resets to 0, and "max_degree" becomes 2. Third, the history page should then list the run, and deleting it should bring back the sample row. Each test should begin from fresh shared instances and a stub server so the API posts don't leave the machine.